Perf-trace calls across the remote object implementations pass a bare 1 as the trace level. The number says nothing about what level it means, and it is easy to mistype or let drift between classes. Callers should name the coarse tracing level explicitly, so the intent reads clearly and stays consistent everywhere.

Right now TransactionImpl.getTransactionInfo passes the literal 1 to perfTrace.isEnabled, startTimer and endTimer. The same pattern runs through SalesTransactionImpl, LineItemImpl and POSAutomationProviderImpl. That level is the coarse, method-entry/exit granularity, but nothing in the call says so. I'll swap each literal for the named AEFPerfTrace.COARSE level. I'm not inventing a per-class constant, because then every class would define its own copy and they could diverge. This only works if COARSE resolves to the same value that 1 did, so I still need to confirm that on AEFPerfTrace. Otherwise trace output would shift levels without anyone noticing.

The getTransactionInfo timer starts and ends back to back, so it measures the trace calls only, not real work. I'm leaving its behaviour as it is, since this is purely a naming cleanup. Any remaining files that use the literal need the same treatment. To check it, a grep for isEnabled(1) should come back empty, and a test that enables the coarse level should still produce the Enter and Exit entries.